The lock-settings getters have misleading names. The value that selects PIN versus gesture unlock is read through getRecordCount(), and the root-warning and sync flags are read through getters named for authentication, auto-lock and fingerprint. Readers misread the lock logic, so the getters need names that match their meaning.

In this activity, when the mark is "2", "3", "4" or "6" and needsUnlock is set, I branch on pwdManager.getRecordCount(). A value of 1 starts LockScreenCheckPinActivity. A value of 2 reopens this activity with checkpwd_mark "5". The number is not a count of anything, though. It is the kind of lock in use (0 none, 1 PIN, 2 gesture), and the name invites people to compare it against real record counts. The fix is to rename the getter to getLockType() and change every caller in one go. I prefer that over adding an alias, because an alias would leave two names for the same stored value. The values 0, 1 and 2 stay the same, so no branch changes behaviour.

Other callers need the same change: MainActivity, BaseActivity, SettingActivity, CheckAnserActivity, ScreenStateReceiver and LockTest. The misnamed root-warning and sync getters in MainActivity get renamed at the same time. Comments that still say "record count" are worth tidying later. The tests should still show a lock type of 0 after a failed PIN creation or a PIN removal.